The merchant verify-records screen does not line up with the current record model and status-text helper. Marking a record as having a pending revoke request, and writing the status column when exporting records to CSV, both rely on the old shapes. The screen needs to build and behave correctly again.

When a revoke request is submitted, the screen model maps over `_records` and copies the record whose `verifyId` matches, setting `revokeStatus = 10` so the UI shows it as pending. The CSV export builds each row with `csvCell` and calls `r.status.gbMerchantVerifyStatusText()` for the status column. Both calls target names that probably no longer exist. The record field for a revoke request now seems to be `revokeApplyStatus`, and the status-text helper now seems to be a plain function that takes the status as an argument instead of an extension. So I rename the field in the `copy` call, keep the value 10, and call `gbMerchantVerifyStatusText(r.status)`.

I still need to check the other places that read the old revoke field, such as how the list decides whether to show "revoke pending". Those readers need to use `revokeApplyStatus` too. Otherwise the local mark is written but never read. I also need to confirm that the new helper returns the same labels the export used before. A test should check that after a revoke request only the matching `verifyId` gets `revokeApplyStatus` 10 and other records are unchanged. It should also check that the CSV status column shows the expected text for each status.